Calls to CommonUtil.coerce and coerceOrDefault across the codebase pass a bare literal 1 to ask for a number. The literal is unclear to anyone reading the call sites. I want every such call to name the type it asks for, so intent is obvious and the calls stay consistent.

In the header/footer selector code of AppLevelWidgetLibrary, the value read from the LuaTable goes through CommonUtil.coerceOrDefault with a type argument of 1 and a default of 2d. The result is then cast to Double and turned into an int. A selector of 1 picks the header widget and anything else picks the footer. The cast only works because 1 means "number" to the coercion helper, and nothing at the call site says so. The same magic literal shows up in ModuleLibrary, NativeSession, LuaWidget, CssAnimator and ForegroundServiceBridge.

I'll replace the literal with a named constant on CommonUtil, TYPE_NUMBER, and leave the default and the control flow alone. Keeping it on CommonUtil means call sites that already import it need nothing new. LuaWidget should drop its fully qualified references for an import. Behaviour must not change, so the constant has to equal 1. The check worth having is that a selector of 1 still picks the header and a missing one still falls back to the footer.